The chat room tests cover entering a room and being kicked out of it. They do not cover a user who simply presses back. We need a test showing that back closes the room activity and, once the activity is torn down, the user is no longer in the room on the server. Without it, a leaked socket or a ghost occupant could go unnoticed.

The test helper that enters a room builds CxChatRoomActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That is enough for the kick test, which waits for room.isFinishing() and then checks that inRoom(ROOM, USER) is false. Back is different. onBackPressed only marks the activity as finishing. Under Robolectric nothing drives it through pause, stop and destroy on its own. Whatever teardown releases the room membership and the socket probably runs in one of those lifecycle callbacks, so the test has to drive them itself.

I will keep the ActivityController in a field and assign it inside the same expression that sets room, so enter() barely changes. The new test enters ROOM, calls room.onBackPressed(), and asserts isFinishing() right away. It then calls controller.pause().stop().destroy() and awaits !inRoom(ROOM, USER). The server-side check goes through await because leaving is asynchronous over the socket. The test should fix two things: back finishes the activity, and full destruction removes the user from the room. Whether that teardown lives in onDestroy or in an earlier callback still needs a look in the activity, but driving the whole chain covers both cases.